The military base list screen is still built on the old per-screen injectable base class, and it no longer lines up with the rest of the form and address-book screens, which are being moved to the shared Hilt injection setup. It also uses unclear Snackbar calls, reads base locations through an outdated accessor, and does not accept a null base from the adapter's click callback. I want this screen brought in line with the others: injected the same way, compiling against the current view model and adapter contracts, and still showing a readable error message when loading the bases fails.

Right now BaseListActivity extends InjectableBaseListActivity, a base class made for this one screen. The sibling screens, AddressBuilderActivity and DeviceContactPickerWithAddressActivity, are moving to @AndroidEntryPoint(BaseInjectableActivity::class) and extend their generated Hilt_ classes. I'll do the same here and keep the BaseListViewModel type parameter, so the screen shares the common base instead of having its own. Removing InjectableBaseListActivity itself is a separate question. I still need to check whether anything else uses it before deleting it.

The other breakages line up with the new contracts. The view model now exposes baseLocations as a property, so getBaseLocations() becomes a property read. BaseClickListener apparently now hands the click over as a nullable MilitaryBaseLocation. BaseViewHolder stores its base as nullable, so that fits. I'll change the override signature to MilitaryBaseLocation? and leave the body alone. It still returns the base under "military_base_result" when a caller is waiting and just closes the screen otherwise. A null base would be put into the intent as null, and that is probably acceptable for callers, but it's worth checking.

The Snackbar.j(...).g() calls are unclear names. I'll replace them with Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(), as the address builder does, and keep the "Something went wrong" fallback for when the resource message is null. The LOADING and SUCCESS branches stay unchanged.

A test should check three things. A tap with a calling activity returns RESULT data under "military_base_result". A tap without one only finishes the screen. An ERROR resource with no message shows the fallback text. The Hilt setup also needs an instrumented check that BaseListViewModel is injected correctly.